The image-upload completion listener is written against an interface and response type whose names (com.f.a.c.n, a method a, a field n) are unclear and do not match the Qiniu Android SDK the app uploads with. Because of this the listener cannot be built or tested against that SDK. It should work with the SDK's upload-completion callback and keep the current behaviour: success, failure and expired-token handling.

Today QiniuUploadCompleteListener implements com.f.a.c.n and overrides a(String, com.f.a.b.o, JSONObject). It reads the error text from a field n and logs through DebugLog.log. Nothing ties these names to com.qiniu.android.storage.UpCompletionHandler or com.qiniu.android.http.ResponseInfo, so the upload manager cannot use this listener as a completion handler. The sibling progress listener has the same problem with com.f.a.c.o and a. My fix is to implement UpCompletionHandler directly, override complete(key, ResponseInfo, JSONObject), and read ResponseInfo.error. Keeping a wrapper type would only add a layer of indirection for no gain. The logging helper is moving from log to debug across the project, so the calls here switch to DebugLog.debug as well.

The body stays as it is. An expired-token response fetches a new token and returns without sending any message. A normal result sends message 1 with the key under map key 0. A null response sends message -1. QiniuProgressListener has to move to UpProgressHandler.progress in the same step, and the upload call site still needs a look to confirm it passes both handlers. A test should drive complete() with a ResponseInfo and check which handler message is sent: 1 with the key, -1 for a null response, and none for an expired token.